CollectCoinActivity still calls the action bar through opaque single-letter methods, t(true) and A(true), so it is hard to see what the toolbar setup does. It also still uses the old theme-attribute extension helpers and NumberFormatUtils, which the rest of the codebase is moving away from. The activity should read clearly and use the shared helpers, with the same visible behaviour: an up button on the toolbar, the same filter icon states, and the same formatted coin total.

Right now onCreate sets up the action bar with t(true) and A(true). These are the same calls ReportActivity makes on its own action bar, and there they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm making the same substitution here so both screens say plainly what they do. updateFilterIcon picks between a themed drawable for the active state and a white filter icon tinted with kk_floatingActionMenuColorTint. It uses the getDrawableAttr and getColorAttr extension functions. onCoinsCollected formats the total through NumberFormatUtils.formatNumber. ProfileFragment is moving its theme lookups to ThemeAttrs static-style calls that take the context explicitly. I'll do the same here, passing `this`, instead of keeping the extension imports alive for one file. The tint path still goes through DrawableUtils.getTintedDrawable, unchanged.

For the coin total I'm switching to HtmlFormatter.formatNumber. It takes a Long, so totalCoins needs toLong(). An Int always widens cleanly, including negatives and Int.MAX_VALUE. I should still check that HtmlFormatter's formatting matches NumberFormatUtils: grouping separators per locale, and no HTML markup leaking into the TextView. Other callers of the removed helpers probably need the same move. A test should pin down three things: the formatted total for a couple of locales, such as grouping in en versus de; that each filter state yields the expected drawable; and that the up button is enabled on the action bar.